ProfilerModelBuilder.getOrCreate does not live up to its name. Every call builds a brand-new callable and adds it to the model, even when a callable for the same id was already made. A function seen several times in a profile therefore shows up as several separate entries. Repeated calls with the same id should return the one callable created first, and it should be added to the model only once.

Right now getOrCreate passes classOrNamespace, name and line to myCallableCreator.createCallable on every call and then appends the result to myModel.getCallables(). The id parameter is ignored completely, and the Javadoc admits this. Any profile that mentions the same function more than once gets duplicate CallableImpl instances, so callers and callees meant to link to one node end up split across copies. The builder needs a memory keyed by id. A HashMap<String, CallableImpl> field in the builder does the job: look the id up first and return the hit straight away. Otherwise create the callable, record it under the id, and let the existing add-to-model step run. Keying on id rather than on classOrNamespace plus name keeps the choice of identity with the caller, which already passes a distinct id.

On a hit, the line passed with a later call is dropped, so the callable keeps the line from its first creation. Because the early return skips adding to the model, each callable appears there once. The map belongs to the builder instance and is never cleared, so if one builder is reused with a new myModel, old callables would come back without being added to that model. That reuse case probably needs a look. The Javadoc also needs rewording. A test should call getOrCreate twice with the same id and check that both calls return the same instance and that the model holds it once. With a different id it should get a distinct callable.